The search and picker screens in the service section each hard-code the full backend address in every request. Examples are the organization list, the parameter items for "EXCEL_AREA", the case category list and the region list used for province, city and area. The same absolute URLs are copied across several fragments. Pointing the app at a different server, or changing one endpoint path, means editing every copy and hoping none is missed. The wanted result is that every endpoint is defined once in a shared place and each screen refers to that definition. Behaviour must stay exactly as it is today.

In OrgSearchFragment, each network call builds an HttpTask, adds its parameters and calls execute with a literal absolute URL and "GET". The organization list request sends page and limit. initParameter sends pid "EXCEL_AREA" to the parameter item endpoint. initCompose calls the case category list. initPrinceData, initCityData and initAreaData all call the same region plist endpoint. The first of the three sends no pid, and the other two pass a province or city id as pid. ChooseOrgFragment, JudgeListFragment and ChoosePersonFragment repeat the same literals, and some of them also have their own member list endpoints. The trouble is pure duplication. Nothing is broken today, but a host or path change has to be made in every copy, and the copies can drift apart.

A project-wide constants class already exists in the contants package, ResourceConstants. It is the natural home for these endpoints. I would add one static final String per endpoint and replace each literal with the matching constant. The names would be API_ORGAN_LIST_URL, API_PARAMETER_ITEM_URL, API_CASE_CATEGORY_LIST_URL and API_REGION_PLIST_URL, plus API_JUDGE_LIST_URL and API_MEMBER_MEDIATOR_LIST_URL for the member endpoints the other fragments use. I could instead keep a base URL and join paths inside HttpTask, or give each fragment its own private constants. The first would change how HttpTask treats its url argument, and that is a wider change than I want here. The second still leaves the copies spread across fragments. Full-URL constants in the shared class keep every call site the same shape: only the first argument changes.

The three region calls share one constant because they hit the same endpoint and differ only in whether pid is present and which id it carries. That must keep working: the province call still sends no pid. The constant values have to match the current literals character for character, including the path segments such as "case/category/list" and "region/plist". Each fragment needs the ResourceConstants import. The other service fragments and any further screens with the same literals should get the same treatment, and I still need to search the project for leftover copies.

There is little logic to test. A simple unit test can assert that each constant equals the expected endpoint path. It should also check that all the URL constants share one base, so a later host change cannot update only some of them. Beyond that, a manual check is enough: the organization list, filters and region cascade in each fragment should load as before.